The regular-routes test skips the address picker. It calls the picker's confirm listener directly with a ready-made place string, so it never checks that a driver can actually choose a province and then a city from the region list. The test also runs on the default test application rather than the app's own application class, so the region data the app loads at start is never there. The test should drive the real picker, the way a driver would, against region data the app has loaded. It should stay stable across the list's refresh between steps.

Right now `pick` opens the field, finds the `AddressSelectDialog` and calls `picker.listener.onConfirm` with the text after the space and the full string, passing 0, 0 and -1 for the other arguments. That is a shortcut. It skips the region list, the adapter and the confirm button, so the route screen could be fed an address the picker could never produce and the test would still pass. I want the test to tap through the picker the way a driver would.

The picker's regions come from data the application loads at start and keeps in `ACache` under "key_address_area". Under plain `RobolectricTestRunner` the application is probably not `MyTongApplication`, so that load probably never runs and the picker would show nothing. So I'll annotate the class with `@Config(application = MyTongApplication.class)`. Then, before building the line activity, I'll wait with `OrderTests.await` until `readObject("key_address_area")` is non-null. That wait is better than seeding the cache by hand, because it also exercises the app's own start-up load.

The new `pick` takes a province and a city separately. It casts `picker.binding` to `DialogCommonAddressSeletorBinding` to reach the `ComAddressSelectView`. In that view it finds each name by scanning `addressAdapter.regions` and comparing `getArea_name()`. It taps the matching row in `binding.recycleView` through `OrderTests.row`. After the city it taps row 0. I'm assuming the first row at the district level means the whole city, which matches "the city as a whole"; I still need to confirm that in the view. Last, it clicks `tvCheck`. `indexOf` returns -1 when a name is missing. `OrderTests.row` with -1 will then fail, which is fine, but the failure message will be vague. I'm changing the loading city from 周口市 to 许昌市. The stored address format is still "河南省 许昌市", so the shipper-address assertion changes to match. The unloading cities stay 郑州市 and then 开封市 on edit.

Another risk is timing. After a result arrives, the list reloads under `binding.refreshLayout`. Tapping edit or delete on a row while the refresh is still going could hit a stale row or a view that is being rebound. So after each reload wait, before the next interaction, I'll call `OrderTests.settled(lines.binding.refreshLayout)`. I still need to check that this helper exists in `OrderTests` or write it.

Running on the real application affects other tests that share these helpers. The location client singleton may keep the first application's context, so `ProgressTests` should reset `LocationClientManager.getInstance().client`. `ProductLineTest` probably needs a known location set before `MainActivity` starts. Toast assertions may need to read the app's own toast view instead of `ShadowToast`. Building `MytExtras` through Gson avoids setters that may behave differently. Those changes belong in those files. Here I only need the imports for `RuntimeEnvironment`, `Config`, `ACache`, `MyTongApplication`, the binding and the view.

The test should establish that picking 河南省/许昌市 and 河南省/郑州市 through the list creates a route whose shipper address is "河南省 许昌市". Editing the unload to 开封市 should then show "河南省 开封市", and the existing store checks and deletion should still reduce the list to one.